The check "WiFi link and RS485/WIFI not connected" is copied by hand into the WiFi-status handler of many screens. Each copy can drift, and a fix to the rule would mean touching every screen. One shared answer to "has the RS485 WiFi link been lost?" is wanted, so all screens decide the same way.

Today DopHighCalibrationActivity's getWiFiChangeStatus combines three conditions itself. The link type from ConnectConfig must be LinkType.WIFI, WIFIConnectionUtil must report "RS485/WIFI" as not connected, and the activity must be in the foreground. If all three hold, it shows a toast and finishes. The first two conditions are copied word for word into BdGuTiActivity, ParameterActivity, CodParameterActivity, DopT05BdActivity and others. The network name string is repeated in every one of them.

I'll move the link-type check and the named-network check into one method on WIFIConnectionUtil, isRs485WifiLinkLost, and call it everywhere. The foreground check stays in each activity, because only some screens use it. This screen keeps it, so a background instance still stays open. The ConnectConfig and LinkType imports may become unused here and should probably be cleaned up. Tests should cover three cases. The method returns true only when the link is WIFI and "RS485/WIFI" is down. A USB link never triggers it. This activity finishes only while it is in the foreground.